The keyboard exercise base view can't be used cleanly by the new exercise screens. Its answer stream is typed with unclear library names, so fragments can't subscribe to it as an ordinary RxJava stream and keep the disposable. Subclasses also have to call an "animate" method to check an answer. The public entry point that matches the Kotlin-style default signature is confusingly named. Keyboard pages should expose answers as a standard RxJava observable and offer a plain `checkAnswer` call, with or without a separate view to animate. The pot-odds and outs screens depend on this.

Right now the base view holds its results in a field typed `d.a.w.b_2<AnswerResult>`, built with `b_2.K()`. It pushes results with `.e(...)`. `observeAnswers()` returns an `f_2<AnswerResult>` produced by `.l(...)`, which attaches a `KEYBOARD_TAP` haptic. It is unclear what these names are meant to be. The surrounding code reads like a create call, an emit call and a side-effect operator, but nobody calling from a fragment can tell that from the names. The new pot-odds and outs fragments call `keyboardView.observeAnswers().subscribe(...)` and hand the result to `setDisposable`. That needs a real `Observable` whose `subscribe` yields a `Disposable`.

I will make the field a `PublishSubject<AnswerResult>` created with `PublishSubject.create()`. I'll keep the existing not-null check and its "create()" message. Emissions become `onNext`, and `observeAnswers()` returns `Observable<AnswerResult>` built with `doOnNext`, so every result still triggers the haptic. I'm deliberately not exposing the subject itself. Handing out the `Observable` keeps the emit side private to the view and keeps the haptic bound to every subscriber. Because it's a publish subject, a subscriber only sees answers emitted after it subscribes. The fragments subscribe in `onViewCreated`, so that fits, but I should keep it in mind.

The second part is naming. The protected instance method that runs the validator once is called `animateAnswer`, and the static bridge is called `checkAnswer`. That method picks the pulse or shake animation and, at the animation's end, emits CORRECT or INCORRECT. The bridge takes a `defaultMask` and a `marker`. It throws `UnsupportedOperationException` for a non-null marker and substitutes `btn` for `playOn` when bit 4 is set. Callers think in terms of "check this answer", so I'll rename the instance method to `checkAnswer`. The static bridge becomes `checkAnswer$default`, the conventional name for such a default-argument helper. Java would allow the static and instance methods to share a name since their arity differs, but keeping both as `checkAnswer` would be misleading.

I'll also add a protected two-argument `checkAnswer(answer, btn)` that forwards with `btn` as `playOn`. Java subclasses then get the default without packing a mask by hand. The bridge's behaviour stays the same: the marker check, the bit-4 substitution, and now a call into the renamed method.

Other code has to move with this. Any subclass or caller still using `animateAnswer`, or the old static `checkAnswer` with six arguments, needs updating. I still need to search the project for those. Consumers of `observeAnswers()` that relied on the old return type also need to switch to `Observable`. The winner fragment is already moving to `io.reactivex.disposables.Disposable` and standard Kotlin imports. Its adapter's third type argument also changes from `AdModel` to `Participant`, so that screen is being aligned at the same time.

A test should pin down several things. A subscriber to `observeAnswers()` receives exactly one CORRECT when the validator accepts, and exactly one INCORRECT when it rejects. The emission arrives only after the animation's end callback, and the validator runs once per check. Each emission triggers the keyboard-tap haptic. The two-argument `checkAnswer` must behave exactly like passing `btn` twice. `checkAnswer$default` with bit 4 set must use `btn` as the target, and with a non-null marker it must throw. Finally, disposing the subscription should stop delivery, which the fragments rely on through `setDisposable`.